The monthly attendance tests (job 65: 月度考勤, reached from 考勤统计) live in the general staff attendance test class and run on the staff fixture. They check the result by reading backend record fields such as the signature path or the comma-joined user and hour strings, and they pick people by list position. They should run with the other attendance tests on the one shared attendance store. A person should be chosen by name, and each check should be something the user sees: the signed month shows its signature and date, and the entered hours appear in that person's month.

Today the test class covers three areas. 考勤统计 (menu 5) has punch records and the monthly sheet, 考勤机 (menu 6) and 排班 (menu 3) cover the rest. The helper `monthList` taps `btn_ly_3` on the main attendance screen and waits for 郑待离职. `aPersonsMonthIsShownAndSigned` opens row 0 and waits for "8小时". It checks "7小时30分钟" and "08:31", draws a signature, saves, and then asserts that the `stKqMonth` record for userId 1 has a `signImg` containing "upload/". `aDaysAttendanceIsEnteredForTheShift` confirms the picker, picks the second item and taps row 1. It sets a wheel to 9 and checks "9小时0分钟" on screen. Then it reads the `stKqDays` record for today's date and expects `userIdStr` "1,8,", `chuqinStr` "0:0,9:0," and `shiftId` "2".

Those last assertions pin the storage encoding, not the behaviour. If the app keeps the signature differently or joins ids another way, the tests break even though the user sees the same thing. Choosing rows by index also ties the tests to the order of the staff fixture. They depend on that fixture too, while the other attendance generations already have their own base class and a store shared among them.

My plan is to move these two tests out of this class into the attendance test package and build them on `KqTestBase` and the shared store. I'd rather not patch them in place to read different records. That keeps them coupled to record shapes, and it keeps monthly attendance data in the staff fixture, split from the rest of attendance. Once moved, the sign test checks the round trip. It reopens the same person's month, expects the signature area to be visible, and expects today's date on the screen. The entry test checks that the entered hours show up in that person's month. People are found by name in the list, not by position.

There are a few edge cases. Entering "today" means the result depends on the day the suite runs and may land on a day the fixture already has. A fixed day of the current month is more predictable, so the new test sets the date picker's day wheel to 3. The month detail has to finish loading before the assertions run, so I wait for "小时" to appear before reading it. With the new data, the late punch I check becomes "16:31" for 王保洁, not "08:31".

Here, the two tests and `monthList` go. The imports only they used go with them: `JsonObject`, `KaoqinAddActivity`, `KaoqinManageActivity`, `KaoqinSignActivity` and `MonthDetailActivity`. `ListView`, `ViewGroup`, `ShadowAlertDialog`, `SimpleDateFormat` and `Date` are still imported, and I need to check whether the tests that remain still use them. The class comment should say that menu 5 here means punch records, and point to `kq/KaoqinMonthTest` for the monthly sheet. The shared store also needs the monthly attendance rows: 王保洁 on the late shift on days 1 and 2, and 郑待离职 on days 1 to 3. Other attendance tests that count days may change with that data and need a look.

The new tests should pin down a few things. A named person's month lists both day durations and the late punch. After signing and reopening, the signature area is shown along with today's date. An hours value entered for one person on a chosen day then appears in that person's month. None of this should be asserted through raw record fields.